This game settings tab container no longer builds against the reorganized core modules. The service, report, storage, room and game-session types it imports have moved or been renamed, and the old ways of looking services up through ServiceManager are gone. Sibling settings screens are being moved to the new names too. This class needs to compile against the current modules and still behave as it does today: the same tab visibility rules, the same report events and parameters, the same click handling, and the same cheat observer registration and removal.

Right now the class imports IReportService, the plain click.setClickListener extension, game.GameService, prefs.KeyValueStore and room.RoomService. It fetches services in two ways. For interface services such as GameService, RoomService, GameKeyService and IReportService it calls ServiceManager.get. For GameSvr it calls ServiceManager.getImpl, in updateCheatTabVisibility, in the attach path and in onDetachedFromWindow. None of these names resolve against the reorganized modules any more. The lookup on ServiceManager is now getService for every kind of service, and the neighbouring files I'm updating alongside this one use the same set of new names.

This is a rename, not a change in behaviour. Every ServiceManager.get and getImpl call becomes getService. The imports move to their new packages: game.session.GameService, storage.KeyValueStore and app.report.ReportHub. For the room service I import room.RoomService2 under the alias RoomService. I could rename every use site to RoomService2, but the alias keeps the two roomSession reads (isRoomOwner and isTrafficAdvanced) unchanged. It also matches how the landscape room dialog and the control profiles view handle the same move. One file in this batch imports RoomService2 without an alias, so either form works, and the alias keeps this edit small.

The click extension becomes setClickListener800, both on each RadioButton and on tvBackToHome. There is a trap here. The early exit for an unrecognised fragment is written as return@setClickListener, and that label comes from the name of the function that receives the lambda. If I change the call and leave the label alone, it stops compiling. The label has to become return@setClickListener800 as well. I also want to check what the 800 variant does beyond the old listener. It is probably a throttled click, but I should confirm it doesn't change how the radio selection is updated before the fragment id is resolved.

For reporting, the page-switch path builds ReportParams("game_setting_page") with the "type" param and calls reportEntryWithCompass. The back-to-home path calls reportEntry("game_setting_close"). The sibling files map the old reportEvent to ReportHub.report. This class uses reportEntry and reportEntryWithCompass instead, so I keep those method names and need to confirm ReportHub still exposes both with the same signatures. I also need to confirm that getService on GameSvr returns the same concrete object getImpl did. The cheat observer is added with observeForever and later removed through getCheatLiveData. If the lookup handed back a different controller, removeObserver would run against a different LiveData and the observer would stay registered after detach.

Nothing about the logic changes. The network tab still needs a node and at least one accelerate address. The traffic optimisation flags still combine owner status, game mode 1, isTrafficOpt and isTrafficAdvanced. The cheat tab is still shown only when cheats are enabled, the cheat data is non-null and the game mode is 1. KeyValueStore only changes package, so any code that reads or writes stored settings should keep using the same keys. Other files that still import the old packages have to move in step, or the module won't build.

A test should pin down the following. Choosing a known tab emits one game_setting_page report with the right type tag. An unrecognised id changes the checked state but produces no report and no callback. The back-to-home button sets portrait orientation and reports game_setting_close. Cheat-tab visibility follows the three conditions. Attaching and then detaching leaves no observer on the cheat LiveData, and the reference is cleared so the next attach registers a fresh one.